In DispatchRunnable, the side-sheet settle branch reads SideSheetBehavior through unclear single-letter members (i, h, r). That makes the settling logic hard to follow and review. It should use descriptive names for the drag helper, the current state and the state setter, with behaviour left as it is.

Right now the settle branch in DispatchRunnable clears settleTask.posted and casts the behavior to SideSheetBehavior. It then takes the drag helper from the field i. If that helper exists and continueSettling() reports motion, it calls settleTask.settle again with the target state. Otherwise, if the field h equals 2, it calls r with the target state. Nothing here says that i is the drag helper, h is the current state, 2 is the settling state, or r is the state setter. I'm renaming these on SideSheetBehavior to dragHelper, state and setState, matching the ClearIconDelegate and PasswordToggleDelegate renames done elsewhere, and updating this call site.

The logic stays the same: the null check, the continueSettling() test and the comparison against 2 are kept exactly as they are. I'm leaving the literal 2 alone rather than adding a named constant, so this stays a pure rename. Every other reference to i, h and r on SideSheetBehavior still needs a look so that it compiles. A test should check that settling keeps reposting while the helper reports motion. It should also check that once motion stops, setState is called with the target only when the state is 2.